The register use cases, RegisterUserUseCase among them, hand back an Observable type with an unclear name, go.r0_2, and transform it through an unclear method, R0. Presenters and callers have to code against those opaque names, which makes the flow hard to read and to maintain. The use cases should return a standard RxJava 3 Observable and transform results with its ordinary operators, and their behaviour should stay the same.

Right now RegisterUserUseCase.execute checks its input and then calls registerRepository.fetchOffersByRadius with the card number, birthday, card date, latitude and longitude, in that order. It passes RegisterUserMapper.INSTANCE to R0 on the result, checks that the result is not null, and returns it as a go.r0_2. The neighbouring use cases follow the same pattern, and DateCardPresenter chains more R0 and n0 calls onto what they return. So the opaque type runs through every layer, and I want to move them all together to io.reactivex.rxjava3.core.Observable, using map in place of R0. I could wrap or alias the old type, but that would keep the unclear names around, so I am replacing them outright.

In this file I import Observable, change the return type, and call map with the same mapper. The argument order, the not-null check and its "map(...)" message all stay as they are. The repository's fetchOffersByRadius probably also has to return an Observable, and RegisterUserMapper probably has to implement RxJava's Function; both still need a look. The shared UseCase base class most likely needs the same change. A test should check that the output maps correctly and that the two string arguments and the two double arguments reach the repository in the right positions.